Cylinder heads are becoming per-car: listing heads will return only those of the car the user has selected. The background service that seeds the Mustang parts adds a head, then finds that new head's row among all heads to link its intake and exhaust flow records. If the selected car is a different car, that lookup misses the new head, and the flow records are silently linked to head "0". Flow data should always attach to the head just added, whatever car is selected, and the user's selection must be unchanged afterwards. The service must also keep compiling now that the exhaust-port accessor on the head model is renamed.

The service has many near-identical methods, one per seeded part set. Each adds a cylinder head stamped with this call's timestamp and creates a new HeadDatabase. It fills the shared heads list from getAllHeads, then walks that list looking for the head carrying the timestamp. The matching row id goes into addHeadFid (addHeadFid in most methods; the first one keeps its own variable), which starts at "0". The intake and exhaust flow records are then written against that id. If nothing matches, both records end up linked to "0", which is a quiet failure rather than an error.

With heads moving to a per-car model, getAllHeads will list only the heads of the car whose id is in AppState.notesText. That is the same global the list screen and the new head-compare service read. The head these methods just inserted belongs to carId, which is already in scope in each method. Whenever the user's selected car differs from carId, the new head will not appear in the list, and every flow record falls back to "0". Nothing reports this.

The smallest fix that fits how the rest of the app now calls getAllHeads is to scope the lookup to carId only for the duration of the call. In each method I save AppState.notesText into a local selectedCar, set it to carId, call getAllHeads, and put selectedCar back straight away. The sibling wizard service does the same thing around its own lookup with currentId, so both services will read alike. A car-id parameter on getAllHeads would be tidier, but its other callers depend on the implicit AppState scoping. Changing its signature would reach well beyond this file, so I keep the existing contract. I also leave the timestamp matching and the "0" fallback alone. Once the list is scoped to the right car, the just-added head is found as before. I add a short comment at each site, because flipping a global around a read is not obvious to the next reader.

The head model is also renaming its exhaust port accessor. The new list activity calls getExhaustPortDimension alongside getIntakePortDimension. Every method here reads the old getExhaustPortHeight into epwx or epwxx while copying head fields, so each of those calls has to move to the new name or the file will not compile. The value means the same thing, so nothing downstream of those locals changes.

There are nine copies of this pattern, and each needs both edits. Missing one would leave a single part set with orphaned flow data or a compile failure. The restore must come immediately after the read, so the global is back to the user's car before the loop and the flow inserts run. I should also check any other callers of getAllHeads outside these two services. If they expect all heads regardless of car, they now need the same scoping treatment.

A test should set AppState.notesText to some other car and run one of these seeding methods with a given carId. It should then check that the stored flow records reference the new head's real row id and not "0". It should also check that AppState.notesText afterwards still holds the other car. A second case, with notesText already equal to carId, should behave the same. It is also worth confirming that the copied exhaust port value matches what the head was saved with.